When "consolidate shipment lines by field lists" is given an explicit minimum_time_window, the value is not treated as minutes the way the ORDER-CONSOLIDATION policy default is, so lines whose date windows overlap less than the requested time still get consolidated. An explicit window should be read in minutes too.

Right now, in the branch where both early and late date lists are given, the multiplication by SECONDS_PER_MINUTE happens only inside the block that reads the default from the ORDER-CONSOLIDATION policy through getMinimumTimeWindow. A caller-supplied minimum_time_window skips that conversion and goes straight into the comparison against date fields, which work in seconds. So 3600, meant as 60 hours, acts as 3600 seconds, which is one hour. I'll move the conversion out of the default-only block so it applies to whichever value ends up in minimumTimeWindow. That keeps one conversion point instead of adding a second multiplication for the explicit case. The else-if branches for one-sided date lists probably need a look to see whether they handle units the same way.

The test uses the RPWCB batch, where RPWTL2's date window overlaps the other line's by 57 hours. With minimum_time_window = 3600 (60 hours), RPWTL2 must not end up on shipment RPWNS. Before the fix, the one-hour threshold would let the lines consolidate.